Message records do not survive an encode/decode round trip. Values with digits get split into wrong fields, and non-ASCII text can come back garbled on machines whose default charset is not UTF-8. Decoding a record should return exactly the properties that went into it, whatever characters the values contain and whatever platform runs the code.

When encoding, the properties are joined with `text.append(DELIM_FIELD)`. Decoding splits them with a `StringTokenizer` whose delimiter set is `Integer.toString(DELIM_FIELD)`. Given how it is used, `DELIM_FIELD` is probably an integer constant. If so, encoding writes its decimal digits instead of one separator character. Decoding then treats each of those digits as a delimiter, so any key or value containing those digits is cut apart. There is a second mismatch: encoding calls `getBytes()`, which uses the platform default charset, while decoding reads with `"UTF-8"`.

I'll treat the constant as a character on both sides. Encoding appends `(char) DELIM_FIELD`, and decoding uses `String.valueOf((char) DELIM_FIELD)` as the delimiter string. I'll also encode with an explicit UTF-8 charset so both ends match. I'll leave the constant's declaration alone, because other code may depend on its type; that still needs a look. A key or value that itself contains the delimiter character will still break. The tokenizer also skips empty tokens, and `trim()` strips characters at or below space from the ends, so the constant's value matters there. A test should round-trip records whose values contain digits and non-ASCII characters, and check that the decoded properties equal the originals.